UserSession no longer builds against the rest of the project. It still refers to old packages and interfaces for the component lifecycle, the data source, the database maintenance class, preferences, the provider, the event-bus annotation and the Rx disposables and schedulers. It also calls ThreadPools and DatabaseManager methods that are no longer there. Other classes have already moved to the current packages, RxJava 2, Otto and javax.inject. The class needs to catch up so the app compiles again. Session behaviour must not change: profile parking, the upload-then-reset flow, and async state loading on startup.

Right now UserSession implements ManagedComponent and overrides onInitialize to kick off loadStateAsync. It imports the data source, maintenance, preference editor, provider, Subscribe annotation, CompositeDisposable and SchedulerProvider from packages the neighbouring classes have stopped using. Those classes now use com.squareup.otto.Subscribe, common.PreferenceEditor, io.reactivex.schedulers.Schedulers and so on. The no-arg constructor takes its executor from ThreadPools.getInstance(), and saveProfileToDatabase asks the database provider for getDataSource(). None of this matches the current APIs, so the fix is mostly a matter of pointing each reference at its real home.

The lifecycle part is more than a rename. The interface is now ComponentLifecycle, and its hook is initialize rather than onInitialize. If I only swap the interface, the @Override breaks. If I keep the old method name without the annotation, the loader probably never gets called, and getState would stay null forever instead of only until loadStateFromStorage finishes. So both the implements clause and the method name change together. The body stays the same.

The Rx chains need real thought, not just new imports. uploadProfile is subscribed with a no-argument success lambda that calls publishReset, plus an error consumer. That two-argument shape fits a Completable in RxJava 2, not an Observable. So I convert with ignoreElement, which probably means uploadProfile returns a Single or Maybe, and schedule on Schedulers.io(). The result is still added to the CompositeDisposable so that clear() drops it. On the read side, loadStateFromStorage wants an empty list when nothing comes back. Single has no blockingGet that takes a default value, but Maybe does. Taking firstElement() and then blockingGet(new ArrayList<>()) keeps the "empty when none" contract, where toSingle would fail or not compile. This is still a blocking call, and it is still meant to run only on the executor through loadStateAsync.

Two more spots follow the new APIs. The executor comes from ThreadPools.getDiskPool(), which suits work that reads the database on disk. The data source is fetched with currentDataSource(). The null check after it must stay exactly as it is: when there is no data source, the profile is parked in pendingProfile, only the latest one is kept, and restoreSession replays it later. I should also check that the package-private constructor taking Dependencies, an ExecutorService and a maintenance supplier still works with whatever tests or callers use it.

Tests should pin down the following. Calling initialize schedules the state load on the injected executor. With an empty item list, the state is built from an empty list and does not throw. A successful upload leads to publishReset, and a failed upload is only logged. A null currentDataSource leaves the profile in pendingProfile, with only the last one kept. Passing a direct executor through the package-private constructor keeps these tests synchronous.